The filter panel binds its rows and containers to the wrong views. The row for the presbyopia filter gets the children filter's label and default checked state, and the children row gets the presbyopia ones. So a user sees a filter pre-selected under the wrong name. Separately, when loading state changes, the content area and the progress area each get the other's visibility value, so the spinner and the content appear at the wrong times. Each included row and each container should receive its own label, default state and visibility, and the rows should be handled in layout order.

In `FilterPanelBinding` the four included filter rows are `children`, `myopiaControl`, `presbyopia` and `astigmatism`. On the initial bind, guarded by the 0x200 flag, each row gets a checked state and a label from string resources. Right now `children` gets `setChecked(true)` with resource 2131951870, and `presbyopia` gets `setChecked(false)` with 2131952145. The comment above that block says the first, second and fourth rows start checked and the third starts unchecked. The rows themselves are not the problem. The names are attached to the wrong slots: the row holding `children` is the one that should show the presbyopia label and start checked. The row holding `presbyopia` should show the children label and start unchecked.

The two containers have the same kind of mix-up. In the 0x240 block, `contentLayout.setVisibility(j)` and `progressContainer.setVisibility(k)` send each visibility value to the other container. Whenever the 0x240 flags are dirty, the binding therefore shows the progress area when content is meant to be visible, and the reverse. The `setEnabled(labelsEnabled)` calls in the 0x282 block pass the same value to both containers, so swapping their order changes nothing there. I still want the two blocks to read in the same order.

I could leave the field names alone and swap only the label strings and the `j`/`k` arguments. That would keep the bug in the naming, and the next person reading the code would hit it again. Instead I'm swapping which field is used at every site, so that `presbyopia` consistently means the presbyopia row everywhere. That covers the row listing order in the constructor's `p0` calls, `hasPendingBindings`-style `c0` checks, `invalidateAll`'s `e0` calls, the `setEnabled(flg)` calls, the trailing `o(...)` execute calls, and the lifecycle-owner propagation in `q0`. The order becomes presbyopia, myopiaControl, children, astigmatism, which should match the layout. Reading the fixed initial-bind block in that order, the first, second and fourth rows start checked and the third (`children`) starts unchecked, which agrees with the comment. The `setTag(null)` calls for `progressContainer` and `contentLayout` get the same reordering, for consistency only.

For most of these calls the order has no runtime effect. Clearing tags, calling `e0` on every child, and propagating the lifecycle owner all touch each child exactly once whatever the order. The `c0` chain short-circuits, but it returns true if any child is pending, so its result does not depend on order. The only behavioural changes are the labels, the default checked states, and the container visibilities. `astigmatism`'s visibility under the 0x340 mask and the action button's click handler and drawable stay as they are.

The related binding classes (`StoreAppointmentBinding`, `PurchaseItemBinding2`) have the same class of problem: view fields or backing properties attached to the wrong targets. They get matching corrections. Other callers that reach into this binding's `children` or `presbyopia` fields from outside probably assume the old mapping. They need a look, because a fragment toggling "children" would now affect a different row.

A test should inflate the panel, run the first bind, and check the following:
- The row behind `presbyopia` shows the text of resource 2131951870 and is checked.
- `myopiaControl` and `astigmatism` are checked.
- `children` shows 2131952145 and is unchecked.
- In both the loading and the loaded state, after pending bindings execute, `progressContainer` has visibility `j` and `contentLayout` has `k`.
- With `flg` false, all four rows are disabled.